The rate check in AudioDevice calls an opaque helper, r3.k_2.I, to binary-search supportedRates. Nobody reading it can tell what it does or which range it searches. It should call the standard Kotlin array search explicitly, and the lookup behaviour should stay exactly as it is.

The method divides its argument by 16 and looks the result up in supportedRates through r3.k_2.I. A non-negative index selects the parallel formatFlags entry, and the bit with value 2 in that entry decides the result. The problem is readability. The helper's name says nothing, so I have to trust that it is a whole-array binary search. Other classes are moving off the same unclear r3, n4 and similar helpers to named ArraysKt, CollectionsKt and StringsKt calls, so this file should follow.

I'll use ArraysKt.binarySearch with explicit bounds from 0 to supportedRates.length, which makes it plain that the whole array is searched. That form probably matches what the helper did; I still need to confirm it against the helper's body. The search still assumes supportedRates is sorted ascending and shares order and length with formatFlags. A test should cover three cases: a rate whose divided value is present with the bit of value 2 set, one present without it, and one absent, which returns false.